The media loader keeps its own private copies of two loads that already exist elsewhere: reading an image from the phone's cache copy, and the slot-holding thumbnail load that fills the cover cache. The copies have drifted. The shared bitmap loader keys cover-cache entries by node id, while this loader keys them by account id, so a cover stored by one path is not found by the other. I want one implementation of each load, used everywhere, with cover-cache entries keyed the same way, so that fixes land once and cached covers are reused.

Today the media loader has two private helpers. loadLocalImage returns a decoded thumbnail of cacheFile only when the file exists and its length equals getPlaintextSize; its own comment says it mirrors ThumbnailLoader variant 1. loadFullBitmap calls loadBitmap with lowPriority and previewFailed, rethrows CancellationException, sets retryAfterTimes[key] one minute ahead on any other exception, and saves to CoverCache under account.id() only while getActiveIdentity still matches. BitmapLoadLambda does much the same, but it reads and writes CoverCache under account.nodeId(). That mismatch is the real cost of the duplication.

Rather than patch the private copies to match, I'll delete them and call the existing loaders from inside the withContext(Dispatchers.IO) blocks. For the local image that means ThumbnailLoader with variant 1. For the full load it means BitmapLoadLambda, handing it lowPriority, previewFailed wrapped in an options value, key and generation. The last constructor argument is null; its role is unclear, and I pass it as the other callers do. Each loader gets cast to suspend CoroutineScope.() -> Bitmap? and invoked with the withContext scope, which is why I'm importing CoroutineScope. In BitmapLoadLambda I switch both the loadBitmap and saveBitmap calls from nodeId() to id(), so every path shares one key. Related call sites are moving to shared pieces in the same way: the thumbnail task uses ThumbnailLoader variant 2, downloadFile routes through DownloadSharedFile, and the grid's click handler becomes a shared action.

Some behaviour still needs a look. BitmapLoadLambda checks the cover cache again before loading. That is redundant after this loader's own cache check, but harmless. It guards the save with a nodeId comparison against activeAccount(), not with getActiveIdentity()?.id(), and I should confirm that both mean the same account. I also need to check that it records the one-minute retry entry under the given key on failure, and that it rethrows cancellation rather than swallowing it. Otherwise the retry throttle and the cleanup in the finally block behave differently.

Tests should pin down these behaviours. A cover saved through this loader is found by the grid's loader, and the reverse holds too. A cache file whose length differs from the plaintext size yields null. A failing load keeps the item from being retried for the next minute. Switching accounts mid-load stores and returns nothing, and cancellation still propagates.